The program measures how far apart two words are in two places, and the two measures disagree. The suggestion lookup counts two neighbouring letters swapped ("teh" for "the") as one slip. The word database counts the same swap as two. So a swap looks like a near miss in one part of the program and a worse mistake in the other. I want one measure used everywhere, with a swap counted as a single slip, so that suggestions and database matching agree.

Right now SuggestionLookup has its own private distance(a, b, limit). It returns limit + 1 when the lengths differ by more than limit. Otherwise it fills a full matrix, allowing a letter to be wrong, missing or added, and also checking for a swap of adjacent letters. WordDatabase has a private editDistance that keeps only two rows and does plain Levenshtein, so it has no swap case. A two-row version cannot look back at d[i-2][j-2], which the swap case needs. I could keep three rows, but the full matrix is simpler and matches what already works in the lookup. So I'll move that matrix algorithm into WordDatabase.editDistance, make it public, and drop the private copy in SuggestionLookup.

The length guard was the only part that depended on limit. I'll keep it as an early continue in the candidate loop. A candidate it skips would have failed distance <= limit anyway unless lowercasing changes its length, so the suggestions stay the same apart from such words. The check compares against word.length() rather than the lowercased form. Lowercasing almost always keeps the length, but not always. Any callers of editDistance inside WordDatabase will now see swaps scored as 1 instead of 2. I still need to look at where it is used there and check that nothing relies on the old score.

Tests should pin down:
- "teh" against "the" gives 1.
- Empty strings return the other string's length.
- Lookup results for a typed word are unchanged.
- Candidates whose length differs by more than limit never appear.